Deleting a theme profile does not reliably remove its preference file. The path is built from a hardcoded "/data/data/<package>" prefix, which is wrong on devices where the app's data lives elsewhere, such as secondary users or relocated storage. That leaves orphaned shared_prefs files behind. The file should be found and deleted wherever the app's data directory actually is.

Right now deleteThemeProfile builds the profile file path as "/data/data/" plus the package name, then "/shared_prefs/", PREFERENCE_FILE_PREFIX, the id and ".xml". On multi-user devices, or wherever Android places app data outside /data/data, that path points at nothing. delete() then quietly returns false. As the doc comment says, the database rows are still removed, so the profile disappears from the app while its XML file stays on disk. The root problem is guessing the data directory instead of asking the system for it.

I'll use context.getApplicationInfo().dataDir as the base and keep the "/shared_prefs/" suffix and the file name unchanged. The name still has to match what getActiveThemePreference produces, so I'm only touching the directory part. I'll update the comment to say the path is now the data directory plus that name. Other code that hardcodes "/data/data" probably needs a look too. A test should create a profile, delete it, and check that no file is left under the dataDir shared_prefs folder.